The activity has a public helper called setAudioEnabled that does nothing with audio. All it does is turn web calls on or off on the pager's web fragment. The callers run when a course starts, when returning to the live room, when entering graffiti mode, when opening a web page and when showing course details. Anyone reading those paths will think sound is being muted or unmuted. That misleads people who maintain this code and people who call the helper. The helper's name and the nearby comments should say what actually happens, and behaviour should stay exactly as it is today.

Right now setAudioEnabled(boolean) has one job: it calls livePagerAdapter.getWebFragment().setWebCallEnabled(enabled). Nothing in it touches audio. The callers follow a clear pattern. jumpToCourse and enterGraffitiMode pass true. backToLiveRoom, backToLiveRoomAnimated, openWebPage and the details-page branch (the else after enterGraffitiMode) pass false. The comments in openWebPage and the details branch also say "audio", which repeats the wrong idea. The cause is only the name. The method has outgrown it, or never matched it.

I will rename the method to setWebCallEnabled so it matches the fragment method it forwards to. I will also change the "audio" wording in the two comments to "web calls". I considered keeping the old name as a deprecated alias, or writing a comment to explain the mismatch. An alias keeps the misleading name around, and a comment only papers over it. The method is public, so other classes or subclasses might call setAudioEnabled. I still need to search the whole project, including layouts and anything that invokes the method by reflection or from a web bridge, before I drop the old name. If nothing else uses it, a plain rename is cleanest. The new name matching the fragment's method could look like a name clash, but it is on a different class, so that is fine.

Behaviour must not move. Each call keeps its exact position among the flag assignments. In jumpToCourse it still comes after isCourseStarted is set and before isCourseLoaded. A parseInt failure on position therefore still leaves the same state behind as before. In openWebPage it still comes before dismissLiveDialog and sendJumpWebPage. The boolean each caller passes stays the same. I also leave the remaining comments alone, such as the ones about the topic id parse and the readyTopics.tocs index bound. They describe things this rename does not touch.

A test should show that each entry point still sets the web fragment's web-call flag as before. jumpToCourse and enterGraffitiMode should enable it. The two back-to-live-room paths, openWebPage and the details branch should disable it. Ideally the test checks this through a mocked web fragment, so it confirms the forwarding rather than the method name.